Looking up a player's id by index doesn't work: the request doesn't use the "player id" form that the response parser expects. Also, an index with no player should fail with an error rather than give back a bogus id like "?".

The request for a player's id by index is built as "player playerId $index ?". The response side, the PlayerId parser, matches "player id ([0-9]+) ([0-9a-fA-F%]+)". So the lookup can't pair up as written, and the request most likely just needs the command name "id". Once that is fixed, there is a second problem. For an index that no player has, the server presumably echoes back the request's "?", URL-encoded as %3F. That still matches the regex, because % and hex digits are allowed, and the parser would return PlayerId("?") after decoding.

I'll add a guard to the partial function so that an id of exactly "%3F" doesn't match. I'm guarding on the raw encoded string rather than decoding first, because the regex already captures it in that form. A non-matching response should then, probably, make the client raise a SqueezeboxException, though I still need to confirm that in the client. The test should check two things: index 1 resolves to the study player, and index 2 throws a SqueezeboxException.